The seat map in the seat-selection grid shows the wrong seat images after scrolling or after the data refreshes. When a grid cell gets reused for a different position, it keeps the picture of whichever seat it first showed. An empty slot can then look like a seat, a taken seat can look free, and a selected seat can look unselected. Each cell should always show the image for the seat now at its position, whether the cell is new or recycled, so that users can trust the map when they pick seats.

In SeatAdapter.getView the drawable is chosen by a switch on the seat's row value. That switch sits only in the branch where convertView is null and a new ImageView gets built. The reuse branch casts convertView, reapplies the layout params from itemWidth and itemHeight, and sets the scale type, but it never sets an image. So a recycled cell keeps its old drawable. Row -1 gives seat_empty, 0 gives seat (or seatlove when status is 3), 10 gives seatselect, and any other value gives seatred. None of this is re-evaluated for the new position, which is the bug.

The fix is to move the whole switch out of the if/else so it runs on every call, after seatView has been resolved. I am not adding a cache or a tag-based holder here. An ImageView has a single property that depends on the position, and setting it unconditionally is the simplest way to make getView correct. Setting the resource again on a fresh view costs about as much as it did before. The mapping stays exactly the same, including the status-3 love-seat case under row 0. The Integer.valueOf parsing also stays, so a non-numeric row or status still throws NumberFormatException. I keep that behaviour as it is and keep the comment that documents it. setPadding stays in the creation branch only, since reuse does not change padding.

ScreeningAdapter has the same flaw: it binds the show time and the "seats/totalPrice" text only when it inflates, and on reuse it discards the tag. I am fixing it the same way, by storing the holder with setTag, reading it back on reuse, and binding on every call. Other adapters are probably worth a look for the same pattern. A test should pass a non-null convertView that earlier showed one seat type, request a position with a different row or status, and check that the drawable matches the new seat, including row 0 with status 3.